The map users monitor test class mixes a full scenario with its focused tests. That scenario loads a contact's location through a fake sender, asks for a map scale, and then waits for the contact map's view update. I want the class to cover only its focused behaviour and to drop the wide, message-waiting scenario, so that it stays small and quick to read. The same cleanup is happening across the other test classes.

Right now the test class's setUp builds a CarPlayModule rooted in the temporary folder. One test, contactLocationsCenterTheContactMapByItsViewKey, scripts a FakeSender to answer User.GetUserLocation and Map.GetBetterScale. It writes a contact RecordStore to chat_n_5.dat and calls loadContactLocations. It then checks three things: the returned position string, the UserLocation stored on the contact, and the userId of the first MapUserRecord. Last, it switches the contact view and awaits a Form.SetViewValue carrying the map position. That is a chain across several collaborators that hangs on asynchronous replies, not a unit check. The same kind of scenario test is being removed from CarTrackTest, CarPlayModuleTest and PostbackRequestHandlerTest. For the login case, that class's comment now points to LoginRequestTest. So I am removing this test rather than trying to make its mocks tighter.

With the test gone, the DateTime, File and ArrayList imports have no users, so I remove them. The TemporaryFolder rule and setUp have to stay because setUp still uses the folder's path. I believe ActionItem, RecordStore, FakeSender and the assert imports are still used by the remaining tests, but I need to confirm each one so nothing is left unused or missing. I also still need to check whether the location-to-map-centering behaviour is covered somewhere else before I count it as tested. Afterwards the class should compile cleanly, and its remaining tests should pass unchanged under the Robolectric runner.